The widget tests check that ticking a box on the birthday widget's settings screen reaches the placed widget. Nothing checks that the transparency chosen on that screen reaches it. A regression there could ship unnoticed: a user picks "opaque" and the widget stays half transparent. I want a test for the full path. A birthday widget is placed, and its background starts at half transparency. The user opens the settings, picks the opaque entry in the transparency chooser and leaves with Back. Then the stored setting and the widget's background should both show full opacity.

Today the test helper that drives a settings screen only knows check boxes. It builds the activity with Robolectric and idles the main looper. Then it walks the decor view's tree into a list of CheckBox, clicks the n-th one, presses Back through the OnBackPressedDispatcher, idles again and asserts the activity is finishing. The tree walk is typed to CheckBox and fills a caller-supplied list. So a test that needs to touch a Spinner has no way in short of copying the whole activity lifecycle.

The need is to cover the transparency setting of the 4x1 birthday widget. From what I know of the screen, the first spinner on PreferencesActivity_W4x1_Birthday is probably the transparency chooser, and entry 0 is probably opaque. I still need to confirm both against the layout, since the test will depend on that order. The widget draws its background in the ImageView iv_widget. Its image alpha should start at 128 and become 255 after the change. BirthdayWidgetPrefs should then report getWidgetAlphaId() as 0.

I could write a second helper just for spinners. I'd rather split the existing one. The general form takes a Consumer<View> that acts on the decor view, and the check-box form becomes a one-line call into it, so existing tests keep their signature. The tree walk becomes generic, with a Class<T> and type.isInstance / type.cast, and it returns the filled list so callers can index it inline. That keeps one copy of the setup, Back and finish logic.

One subtlety is that Spinner.setSelection does not fire its OnItemSelectedListener on the spot. The callback is posted and only runs on a later layout pass or looper turn. So the general helper has to idle the main looper after applying the change and before pressing Back. Otherwise the preference may still hold the old value when the screen saves and refreshes the widget. The extra idle costs nothing for the check-box path. Another point is whether the screen saves on Back or on selection. The test should not care, as long as both asserts hold after leaving.

The new test places a Widget_4x1 with the birthday layout and asserts the starting alpha of 128. That first check proves a later 255 is caused by the change and not a default. It then leaves the screen after choosing spinner entry 0. Finally it asserts both the stored alpha id of 0 and the rendered alpha of 255. The stored value alone could pass while the widget never gets redrawn. Checking the rendered alpha too pins down the whole path.